The caption media source event listener still declares its callback parameters as nullable, even where the player library's listener interface marks them non-null. That mismatch makes the overrides inaccurate and noisy for the Kotlin compiler and forces pointless null handling. Its signatures should match the library's declared nullability, consistent with the other listeners and media source helpers being tightened the same way.

UmaCaptionMediaSourceEventListener implements the library's MediaSourceEventListener with empty overrides for onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded and onDownstreamFormatChanged. Every parameter except windowIndex is typed nullable, which is probably a leftover from platform types. The library appears to annotate LoadEventInfo and MediaLoadData as non-null on these callbacks, and MediaPeriodId as non-null on onUpstreamDiscarded, while the other callbacks keep a nullable MediaPeriodId. So I make exactly those parameters non-null and leave mediaPeriodId nullable elsewhere. Making everything non-null would be wrong: a null period id can arrive for window-level events, and a non-null Kotlin parameter would then fail at runtime.

The bodies are empty, so nothing inside relies on the old nullability and behaviour stays the same. I want the caption listener to match UmaMediaSourceEventListener, which gets the same treatment, including onLoadError's error parameter. I still need to check the caption listener's own onLoadError override, which this pass leaves as it is. MediaSourceHelper's createMediaSource and setHeaders also become non-null, so their implementations and callers need a look for leftover safe calls or null returns. There is little to test beyond compiling cleanly. A useful check is that the listener can be registered on a media source and that callbacks fire without null-check exceptions when mediaPeriodId is null.